The chat API interface is hard to read and maintain. Its two chat calls are named `register` and `registersend`, although one fetches a conversation's messages and the other posts a new message. Parameters across the interface carry placeholder or misleading names such as `any`, `two`, `three`, `four`, `five` and `six`, or reused names like `res_totallchat`, `userName` and `userPassword` for values that are really a client id or a room id.

Anyone calling these endpoints has to read the query annotations to know what to pass. The names should say what each call does and what each argument is. Nothing sent to the server should change.

The interface is a set of Retrofit declarations that all post to the same PHP endpoint. The server tells the operations apart by the `request` query value. Each argument's wire name comes from its `@Query` annotation, not from the Java parameter name. So the Java names are purely for readers, and today they actively mislead. `register` reads like account creation. In `HousekeepingRoomStatus` and `HousekeepingComment`, the `@Query("client_id")` value is held in a parameter called `userName`, `room_id` in `userPassword`, and the `HK_clean` or comment value in `codice`. The calendar and total-chat calls also label `client_id` as `codice`.

I want to rename the two chat methods to `getMessages` and `sendMessage`, and give every parameter the name of the value it carries: `request`, `userName`, `userPassword`, `codice`, `referer`/`refer`, `body`, `clientId`, `roomId`, `clean`, `comment`. I'll keep every `@Query` key exactly as it is, including the `referer` key on the fetch call and `refer` on the send call. Changing a key would change what the server receives. Whether those two keys are meant to differ is a question for the backend side, not for a rename.

I'm leaving the other method names (`CALENDAR_MODEL_CALL`, `res_totallchat`, `HousekeepingRoomStatus`, `HousekeepingComment`) alone for now. That keeps the blast radius limited to the two chat methods, whose names are the most wrong.

Renaming `register` and `registersend` breaks their callers. `ChatActivity.GotoChat` and `GotoChatSend` call them through `Api.getMessege()`, and I'll update both. While there, I'll rename that class's `id` field to `userName`, since it holds the stored "UserName" preference, and rename the `any` parameter to `request`. The log statements should keep printing the same values. Other places may call `register` or `registersend` too. A project-wide search still needs a look, and the compiler will flag any I miss. Parameter renames in the other methods don't affect callers, because Java passes arguments by position.

A useful test builds each call through the Retrofit instance with distinct sentinel values. It should then assert that the resulting request URL carries each value under the expected query key: `request`, `userName`, `userPassword`, `codice`, `referer` for fetching; `refer` and `body` for sending; `client_id`, `room_id`, `HK_clean` and `comment` for housekeeping. That pins down that the renames are purely cosmetic on the wire.